The notification list adapter still loads its icons through the project's own imageloader and imagecache packages, not through Universal Image Loader, and it holds its data as a raw ArrayList. It should use the library's public API directly, with the same behaviour as before. That means memory and disk caching, decoding options that allow purging, one shared loader that only the first caller configures, hashed disk names and LIFO task order. Callers should be able to pass any typed list of AppNotification. This brings the adapter in line with the notification detail screen, which is moving to the same library.

Right now NotificationAdapter builds a DisplayOptions object by setting fields one at a time. It zeroes the loading, empty-URI and fail image resources and nulls their drawables. It turns on memory and disk caching and sets a numeric scaleType of 3. It attaches the purgeable BitmapFactory.Options and gives each adapter a fresh MemoryCache. It then builds an ImageLoaderConfig through ImageLoaderConfigBuilder with denyMultipleSizesInMemory, useHashedDiskNames and useLifoQueue. Next it gets the process-wide loader and calls init only when loader.configuration is null. The list field and the constructor parameter are a raw ArrayList.

The problem is that these are custom types with public fields in place of the library's builders. The notification detail activity is switching to Universal Image Loader, so both screens must agree on one loader, one configuration type and one options type. Otherwise the "first caller configures" rule across the process does not line up. Reading configuration directly also leans on an internal field rather than the public isInited().

I'll rebuild the options with DisplayImageOptions.Builder and carry over each setting that matters. That covers resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(true), decodingOptions with the same inPurgeable and inInputShareable options, delayBeforeLoading(0) and considerExifParams(false). The old scaleType 3 becomes ImageScaleType.IN_SAMPLE_INT. I'm reading the number as an ordinal, and I should confirm that the ordinal order matches. A null handler and null drawables are the builder defaults, so I leave them out. I set SimpleBitmapDisplayer explicitly so that images show up without any animation.

For the configuration, ImageLoaderConfiguration.Builder covers the same three choices: denyCacheImageMultipleSizesInMemory, a HashCodeFileNameGenerator for disk names, and QueueProcessingType.LIFO. I could keep a thin wrapper around the old classes, but that just keeps two APIs alive. Matching what the detail activity does is simpler.

The per-adapter MemoryCache goes away. The library keeps its memory cache in the configuration, so every adapter will now share the global cache instead of owning one each. That is a real change in behaviour, but it fits a loader that is shared across the process anyway. As before, only the first configuration applied wins. If the detail screen runs first, its configuration holds, and the one built here is dropped. Typing the list as List<AppNotification> removes the raw type. Callers that pass an ArrayList still compile, but any caller that passes a list of other types has to be checked. Every call site of the constructor needs a look. So does anything else that still imports imageloader or imagecache, before those packages can go. getView only needs its local variable retyped to DisplayImageOptions, and displayImage(image, iconView, options) keeps the same shape.

A test should build two adapters and check that the second does not reconfigure the loader: isInited() is true after the first, and the configuration is unchanged. It should check that the built options report memory and disk caching on, IN_SAMPLE_INT scaling and the supplied decoding options. It should also check that getView hands the notification's IMAGE string and the holder's icon view to displayImage.